The template dialogs still resolve their titles through the old `CommonUtils` string-resource helper names, while the shared resource helpers are being renamed with a `get` prefix. These call sites need to use the new names so the dialogs keep building and keep showing the same delete, new and edit titles.

In `TemplateDialogContent`, kind 0 builds the delete title with `CommonUtils.formattedStringResource`, passing `R.string.settings_template_delete_title`, the template's name and the composer. The other branch picks `template_new_title` when `template` is null and `template_edit_title` otherwise, then resolves it with `CommonUtils.stringResource`. The helpers are moving to `getFormattedStringResource` and `getStringResource`, so the old calls will stop compiling. I could add old-name aliases, but that leaves two names for one thing. I would rather point the callers at the new names and keep the arguments exactly as they are.

Behaviour should not move at all: the same resource ids, the same name argument and the same null-template choice. Other callers of the old names probably exist elsewhere and need the same update, and I still need to check them. A test should confirm that the delete title contains the template's name, and that the title reads "new" for a null template and "edit" for an existing one.